The nullability annotations on DebugStore's suspend-style record methods come from an unclearly named package, annotations3, with single-letter markers such as k_2 and l. Readers can't tell which of these means "not null" and which means "nullable." Tools and Kotlin callers probably don't recognise them either, so the contract is not enforced or checked. I want DebugStore, its implementation, and the other interfaces that use the same markers to carry standard, recognisable not-null/nullable annotations. The meaning of every parameter and return stays the same, so nullability is clear to people and to analysis tools.

Today DebugStore declares six methods, including recordPublishedEvents, recordStatus and recordIdentification. Each takes a continuation of type kotlin.coroutines.e_2 and returns Object. Every one is annotated with @l on the return and @k_2 or @l on the parameters. From how they are used, @l marks nullable values: the return Object, the Integer number, and the Date date. @k_2 marks non-null ones: the lists, strings, status, insertion result and continuation. The names themselves say nothing, so anyone reading the interface has to infer the convention. Standard nullability checks probably ignore them.

The fix I want is to map k_2 to org.jetbrains.annotations.NotNull and l to org.jetbrains.annotations.Nullable. The mapping must be one-to-one. If I accidentally flip a single parameter, for example making number NotNull, Kotlin callers that pass null would break. That's why I keep every position's nullability exactly as it is. I'm only replacing imports and markers. Signatures, parameter order and the odd continuation and Unit types (e_2, d2_2) stay as they are. I could leave the annotations3 package in place and just document it, but the names would still be meaningless and tools still wouldn't understand them.

InMemoryDebugStore implements DebugStore, so its overrides need the same annotations. That keeps them consistent with the interface and avoids nullability-mismatch warnings. The same markers also appear in SessionEventDao, OnOptionChangedListener, AdComponent, ClmSegmentationApi, TrackingConfig2 and probably other files, and I'll convert those in the same pass. Once no file imports annotations3, I need to check whether that package can be dropped. A useful check is a build or static scan that fails if annotations3 is still referenced. Compiling Kotlin code against DebugStore should also show that passing null for number or date is still accepted, while passing null for hash is flagged.